Across the adapters and view holders, casts are left behind that do nothing, like downcasting a holder that already has the right type or casting findViewById results to View. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CoverPageListAdapter, the block that toggles the arrows casts holder to CoverPageViewHolder six times before reaching prevArrow and nextArrow. The arrows can be reached without the cast, so holder is probably already declared as CoverPageViewHolder in this method. That makes every cast a no-op. The same pattern shows up elsewhere. GamesListAdapter, YouTubeItemViewHolder and NewsletterWidget cast findView/findViewById results to View, but the generic return type already produces a View. I drop the casts and leave the visibility logic alone. First item hides prevArrow, last item hides nextArrow, anything in between shows both, and the items != null guard stays.

I keep the casts that really narrow a type, such as ImageView, TextView, LanguageFontTextView and ConstraintLayout. Removing those would be a separate cleanup. Before relying on it, I still need to confirm the holder's declared parameter type in the method signature. There is no new behaviour, so the existing arrow-visibility expectations for the first, middle and last positions should still hold, and a compile is the real check.